On the course-list screen for sending homework, after I pick a different term and scroll so the header collapses and then expands again, the term label goes back to showing the global current term, not the one I picked. The course list underneath still belongs to my chosen term, so the header becomes misleading. Also, when the course list request returns a status the screen does not expect, the pull-to-refresh spinner and loading state never finish and the screen looks stuck. The header should always name the term actually being shown, and every response should end the loading state.

Right now the activity keeps termId as its own field, starting from Common.currentTermId, and the picker's onOptionsSelect changes termId, sets tvClassDate to the picked item's getPickerViewText(), and calls getCourseList(). But onScrimsStateChange clears the term label when the toolbar collapses. When it expands again, it rebuilds the label from Common.currentTerm. A comment where termId is initialised says getCourseList writes term changes back to Common.currentTermId. It probably does not update Common.currentTerm, which is why the label falls back. I still need to check that. Either way, the header text and the list contents disagree after a pick followed by a collapse and expand.

The simplest fix is to keep the displayed label next to termId in the activity: a CharSequence field that starts as Common.currentTerm in onCreate and is updated in onOptionsSelect. The expand branch then sets tvClassDate from that field. I could instead write the picked label into Common.currentTerm. But that widens a screen-local choice into global state other screens read. Keeping it local also means the label and termId change together in one place. Using CharSequence matches what setText takes and what the picker text gives back, so no conversion is needed.

The second problem is in getCourseList's response switch. The cases that are handled each call refreshLayout.finishRefresh() and showComplete() before break. Any status outside those cases falls through with no cleanup, so the refresh header stays spinning. Adding a default branch that does the same two calls covers unknown codes. I won't guess at extra behaviour, such as a toast or clearing the adapter, for codes nobody has defined.

To test the label: pick a non-default term, collapse the header, expand it, and check that tvClassDate shows the picked term's text and not Common.currentTerm. With no pick at all, expanding should still show Common.currentTerm. To test the default branch: return an unexpected status from the course list call and check that the refresh ends and the loading state completes.